Tapping an item row in the pregnancy summary or the parenting feed marks the fragment's whole content view as tracked instead of the tapped row. The pregnancy summary also sends a record command when it should bookmark the item. Tracking should be per row, and the bookmark should actually be saved.

Today the click handler in ItemBindAction checks that the fragment still has a host. It then sets R.id.tracking_processed on frag.contentView and calls sendRecordCommand with slot.entryId and slot.entryTime, in both the pregnancy branch and the default parenting branch. Because the tag sits on the shared content view, the first tap marks every row as processed. Rows tapped later are then probably treated as already handled by whatever reads that tag. I'll tag v, the clicked view, so the state follows the row that was tapped. I considered moving the tag onto the slot, but the tag is what the tracking code reads, so the view is the right carrier.

For PregnancySummaryFragment the action should be addBookmark, not a record command. Both branches now take the item from slot.content and slot.start, so the slot type probably exposes those fields now; that still needs a look. The getHost() null check stays, so a detached fragment is still skipped and nothing is tagged. A test should pin down three things. After a tap, only the tapped view carries the tag and the content view does not. The pregnancy branch calls addBookmark with the slot's content and start. When the host is gone, neither the tag is set nor any call is made.